The settings string handed to the Unity screen breaks when a player's chosen user name contains a double quote, a backslash or a line break. The receiving side then gets text that is not valid JSON. The entry also ends with a comma before the closing brace. Any user name should arrive intact, and the whole string should parse as JSON, both in the intent extra and in the player-prefs store.

Today the click handler builds the `userValues` text by hand. It concatenates each stored preference between literal quotes. `userName` is the last entry, and it is written as `"userName": "` plus the raw value plus `",` and a newline, then the closing brace. That leaves two problems. The trailing comma before `}` is not accepted by a strict JSON parser. And because the player types the name, a `"` or `\` in it ends the string early or creates a bad escape. The same string goes to `intent.putExtra` and to the player-prefs store, so both copies break together.

I will pass the name through `JSONObject.quote`, which adds the surrounding quotes and escapes the content, and drop the comma after it. That needs an `org.json.JSONObject` import. I am not rebuilding the whole payload as a `JSONObject`, because the existing text layout and the exact stored values of the other fields stay as they are. The other concatenated fields still probably deserve a separate look. I should also check what `getStringValue` returns when no name is stored, and how `quote` handles that. A test should build the string with names containing a quote, a backslash and a newline, parse it with `JSONObject`, and check that `userName` comes back unchanged.